A game that asks for Facebook read permissions through FACEBOOK_REQUEST_READ_PERMISSIONS with a callback name can wait forever. If the player cancels the login dialog, if the login fails, or if the permissions are already granted, FACEBOOK_PERMISSION_CALLBACK is never sent. The game should always get its callback. Also, FACEBOOK_POPULATE_FRIEND_REQUEST should only suggest the given recipients, not address them directly. The Facebook tests should cover both behaviours.

Right now the pending permission callback is only released from the AccessTokenTracker, when the access token changes. A cancelled or failed login leaves the token unchanged. So does a request for permissions the user already holds, where the handler finds no missing permission and returns early. In each case pendingPermissionCallback stays set and native code never hears back. I could fire the callback from every call site by hand, but it is cleaner to add one helper that sends and clears it. The tracker, onCancel, onError and the early return in the permission check would all call it. It clears the field after sending, so a later token change does not send it a second time. I will also keep the tracker in a field so release() can stop it.

For the tests, the cancel scenario should request "user_friends" with "onFriends", answer RESULT_CANCELED, and expect the callback with [onFriends]. In the already-logged-in scenario, requesting "email" should start no activity and produce exactly the one callback message. The populate path currently calls sendAppRequest(true). Switching it to false probably selects suggestions instead of direct recipients, so the dialog text should end with "suggestions: 203" rather than "to: 203". The assertion needs to change accordingly.